The favorite folder selection dialog's binding reads its view model outside the synchronized block that captures and clears the dirty flags. A concurrent view model assignment can leave the dirty flags and the view model out of step. The rebind should always use the view model that matches the flags being processed.

In executeBindings, the local viewModel is set from favoriteViewModel when it is declared, before the synchronized (this) block where mDirtyFlags is copied into dirtyFlags and then reset to 0. If another thread sets a new view model and marks the binding dirty between that read and the lock, this pass clears the flag for the new model but binds the old one. No later pass is triggered, so the stale model stays bound. The mask comment says a new view model is one of the dirty reasons, which makes the mismatch matter.

The fix is to declare viewModel as null and assign it inside the same synchronized block that takes the flags, so both are one snapshot. The setter probably also writes under this lock; that still needs checking, since the snapshot only helps if writes are guarded the same way. Everything after the block keeps using the local copy. A test would swap the view model concurrently with a rebind and check that the bound visibility follows the last model set.